After the main screen is recreated, for example after the process is killed and restored, the family tab stops hiding or showing the bottom tab bar. The family page should keep controlling the tab bar's visibility after restoration, just as it does on a fresh launch.

MainActivity builds its own `fragments` list, and the pager adapter's `getItem` returns entries from that list. When FragmentPagerAdapter restores state, it reuses fragments the FragmentManager already holds and never calls `getItem`. So the `familyFragment` field, and the tab listener set on it, probably point at a fresh instance that is never shown. The FamilyFragment that is actually displayed has no listener, so its calls to toggle the tab bar do nothing.

I'll override `instantiateItem`, which runs for both new and reused fragments. At position 2, if the item is a FamilyFragment, I store it in `familyFragment` and wire `setTabListener` to `setTabBarVisible`. The instanceof check avoids a bad cast if the tab order changes. Setting the listener again on a fresh launch is harmless. A test should recreate the activity, for example with "don't keep activities", then check that scrolling the family tab still toggles the tab bar.